The QR gate on the spot screen locks up until the next onResume whenever a QR code lacks the expected keys or the device has no connection. It should reopen right away so the next scan still works. Also, a temperature dialog must not open after the screen has started closing.

In SpotActivity's barcodeResult, the llamar flag drops to false as soon as a QR is read. It only comes back through the 2-second timer after a rejected or failed pass, a failed or rejected exit, a non-QR read, or onResume. A JSONException, or Utils.comprobarConexion returning false, leaves the gate shut, so the operator is stuck. I'll set llamar back to true in both of those branches, which matches what the non-QR path already does. Separately, the login response shows DialogTemperatura without checking the activity. If the user finishes the screen first, the fragment would be added to a dying activity, so I'll guard it with !isFinishing().

To test the offline path I need a way to cut the network in Robolectric. That is the job of the helper in this file. It walks ConnectivityManager.getAllNetworkInfo() and flips each shadow's connection status, which is probably what comprobarConexion checks. The tests should pin three things. The gate stays open after an incomplete ticket. It stays open after a ticket read offline. No temperature dialog appears after finish().